In EvtaNiaScreenKt, three composables fetch their view model through a remembered ViewModelLazy, but they store it in a local typed as LazyProperty. The real lazy from the lifecycle library is not a LazyProperty, so the cast fails at runtime and the screen cannot get its view model. Each screen should get its view model without a cast error.

In three places in EvtaNiaScreenKt the code remembers a ViewModelLazy, closes the replace group, and then casts it into a local declared as LazyProperty before calling getValue() to get the ViewModel. A ViewModelLazy implements kotlin.Lazy, not LazyProperty. That is probably just another name for Lazy in this project, yet the cast still fails. Other screens such as MyAccountScreen, DtcDetailScreens, MembershipCardKt, WarningLightsScreen and MyCarHealthComposables have the same pattern, some under the same LazyProperty name and others under the xg.g_2 alias.

The least risky fix is to type each local as kotlin.Lazy and leave the rest alone. getValue() is all the code needs, and it lives on kotlin.Lazy. I will not make ViewModelLazy implement LazyProperty, because it belongs to the library. I will not wrap it either, since a wrapper would add another object between the composer and the lazy for no gain. The order and count of the endReplaceGroup calls must stay exactly as they are. A test should open each affected screen and check that it gets a working view model with no ClassCastException, and that recomposing the screen returns the same instance.